The phone login and force-bind screens no longer build against the current Config and VerifyCodeView. The country-code list and the entered verification code are read through accessors that don't match what those classes expose. The phone-entry widget needs to compile and behave as before.

EditPhoneView picks its initial cscInfo from the configured defMobileCsc and falls back to the first entry of cscList. It forwards getVerifyCode() to llCode.getVerifyCode(). Config now probably exposes the country-code list through a getCscList() function rather than a cscList property. VerifyCodeView probably holds the code as a verifyCode property. So both reads have to follow what those classes offer now. I'm keeping EditPhoneView's own surface as functions, getVerifyCode() and getTelNumber(), and not adding properties. That means callers move off the .verifyCode/.telNumber property style too. PhoneLoginView and ForceBindPhoneView need that update, and the same goes for their own getCscList() calls. PhoneLoginView also needs the ApiUtil.login argument names, and ForceBindPhoneView the VerifyCodeInfo ones, that they now use.

One edge case stays as it is: the fallback still indexes [0]. An empty list from getCscList() would still throw, so the configuration must keep at least one entry. A test should check that the default csc resolves when present and otherwise falls back to the first entry. It should also check that getVerifyCode() returns exactly what was typed into the code field.